Several click and result callbacks in the app's activities name their parameters arg0, arg1, arg2. That says nothing about what they hold, and it makes the handlers harder to read and review. In RegisterActivity, the view passed to onClick should carry a meaningful name.

In RegisterActivity there are two onClick(View arg0) methods. One sits in the anonymous listener on returnAc and only calls returnRegisterActivity(). The other is the activity's own View.OnClickListener implementation, which switches on arg0.getId(), starting with R.id.et_community_name. The name arg0 hides the fact that this is the clicked view. Renaming it to v matches the Android convention for onClick, and behaviour is identical.

This is a pure rename, so the risks are small. Every use inside each method body has to be updated, including the getId() call in the switch. The anonymous listener has its own scope, so reusing v there does not clash with the outer method. Sibling activities are being cleaned up the same way: LoginActivity's onActivityResult gets requestCode, resultCode and data, and the adapter in SendImageCircleActivity gets position. No new test is needed. The app compiling and the existing click paths still routing by id is the check.